The event library's result collectors reach the shared network error mapper through three different package names (`mappers`, `mapping`, `mapper`) and old method names. `AddEventCollector` also still treats `NetworkResult` as having a single type argument. Every collector should use one consistent mapper and the current `NetworkResult` shape so the module builds. API and unknown errors must still become the same failure states as before.

`AddEventCollector` implements `FlowCollector<NetworkResult<AddEvent>>` and imports `NetworkErrorMapper` from `mappers`. It maps `Success` to `AddEventState.Success(value.body)` and `ApiError`/`UnknownError` to `Failure` via `mapApiError`/`mapUnknownError`. `NetworkError` becomes `AddEventState.NetworkError` with the error's `localizedMessage`. The other collectors already use a two-argument form such as `NetworkResult<List<*>, Any>`, so `NetworkResult` probably takes an error type parameter now. The mapper is probably being consolidated under one package with renamed functions, which would leave this file and its siblings failing to compile. I'll point the import at the shared mapper, switch to `apiErrorCode` and `unknownErrorCode`, and declare the result as `NetworkResult<AddEvent, Any>`, matching `AllEventCollector`.

The other route the code suggests is casting to `NetworkResult<*, *>` as `UpdateEventCollector` does. I don't want that here: keeping the concrete type lets `value.body` smart-cast to `AddEvent`. Either route keeps the `when` exhaustive without an else branch, which the comment explicitly relies on. The unused type parameter `T` stays as it is. Every other collector importing the old packages needs the same edit. Tests should check that each `NetworkResult` subtype maps to the matching `AddEventState`, with the mapper's code in `Failure` and the `localizedMessage` in `NetworkError`.